The lucky box breaker takes whitelisted blocks into its input slots, but nothing in the machine itself turns them into drops: it has no tick work that spends energy, advances progress or breaks the inputs. It should work the way the luck changer does, breaking one block from each of up to its operations' worth of input slots per cycle into the output, but without any fortune. A lucky upgrade in its module slot should then multiply each broken block's drops at that upgrade's configured chance and multiplier. Without this, the breaker and its upgrades do nothing for players.

TileLuckyBoxBreaker sets up its input slots, a 60-slot InvSlotMetaOutput, a lucky upgrade slot in luckModule, and fields for amountOperations, progress, operationLength and energyConsume. But it has no server tick override of its own, so as far as this class goes nothing consumes energy or breaks inputs. The luck changer already has this behaviour: it spends energyConsume per tick, grows progress, and at operationLength breaks one item from each of up to amountOperations accepted input slots into drops. I am pulling that loop out of TileBaseLuckChanger into a static breakBlocks that takes the tile, the slots, the counters, a fortune level and a drop transform, and returns the new progress. Both machines can then share it instead of my copying the loop.

In the breaker I override updateEntityServer, call super, then call breakBlocks with fortune 0, because the breaker must not apply fortune. I read the stack in luckModule. If it is an ItemLuckyBreakerUpgrade, I take its config Settings and pass a transform that runs the shared multiplied helper with the world's random, getChanceDoubleDrop and getDropMultiplier. With no upgrade, or another item in the slot, the drops pass through unchanged. I read the upgrade once per tick, outside the lambda. I assign the return value to progress, because breakBlocks does not write the field itself. The output holds 60 slots and a cycle runs up to 72 operations, so breakBlocks has to cope when the output is full. That needs a look in the shared code.

A test should whitelist two blocks and check that an off-list block is refused. It should show that progress stays at 0 with no energy, and that one operation takes one block from each slot and gives one drop each. It should then insert the second lucky upgrade (chance 0.5, times 2) and show that over many blocks some drops are doubled.